In the Robolectric test harness, launched screens never move through their real lifecycle. When one screen starts another for a result, the screen below is never paused or stopped. When the top screen finishes, the screen below is never restarted or resumed. Screens that refresh themselves on resume, such as the home screen's side menu after sign-in, therefore never update in tests. Tests need to see the same lifecycle steps the system would drive.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and lets the controller go. `follow` chains into same-package activities started for result, recording the caller in `caller`. `finished` delivers the result to the parent through `receiveResult`. Nothing ever pauses, stops, restarts or resumes anyone. The home screen stays "resumed" throughout sign-in and never gets an `onResume` after the login screens close. So whatever it refreshes there, probably the side menu's reader name, stays stale. I want the sign-in test to press "Menu" afterwards and find "Budi Santoso" in `side_nav_container`. That should fail until the lifecycle is driven.

Rather than call lifecycle methods on activities directly, I'll keep each activity's `ActivityController` in a map keyed by activity. Then I can replay the system's order. When a child comes in front, pause the one below, launch the child, then stop the one below. When the child finishes, pause it, restart the parent, deliver the result, resume the parent, then stop and destroy the child and drop it from the map. Delivering the result between restart and resume matches how the system hands results back before `onResume`. The calls use `?.` so an activity without a stored controller is simply skipped. The resumed parent may now start network work. In the view model, the `async` blocks with an early `return@async` need an explicit `Any` type and `Unit` return so both branches type-check.